Our code toggles view visibility through several different AppUtils helpers: setViewVariable, setVisible, hideView, and an extension form. They all do the same job. This scatter makes call sites hard to read and easy to get wrong. I want every caller to go through one consistently named visibility helper.

In this picker sheet, the manager row is shown when selectionMode is 3 by calling AppUtils.setViewVariable on idViewManager and idParentManager. The checkbox is shown when checkboxMode is 3, with a one-argument setViewVariable call. The name is misleading, since the call sets visibility, not a variable. Other screens reach for setVisible or hideView, and the player screen uses an extension-style setViewVisibility. I'm standardising on AppUtils.setViewVisibility(view, visible), which probably defaults visible to true. That keeps the one-argument checkbox call meaning "show" and lets hideView become an explicit false.

The calls here move to setViewVisibility with identical arguments. Behaviour should not change, provided the helper keeps the same default and the same hide semantics. I still need to check whether the old helpers used GONE or INVISIBLE. The other fragments and activities switch in the same sweep. A test should pin down that the manager views and the checkbox appear only when their mode equals 3.